The generated binding classes, including MainBinding, call base-class members named k, l, h and i, and those one-letter names do not match the data-binding library's real API. The bindings should call and override the library's readable methods, so they compile against it and stay maintainable.

MainBinding maps its views with ViewDataBinding.k(root, 9, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L and then calls l() to schedule the first rebind. The class overrides h(), which only clears the dirty flags, and i(), which reports whether they are still set. These short names are opaque, and they probably don't resolve against the real ViewDataBinding, whose methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. The fix is a straight rename. Behaviour stays exactly the same: the array size of 9, the synchronized blocks and the flag values are all kept.

The same rename has to be applied to every sibling binding (InfoBinding, ImageShowBinding, PrivacyPolicyBinding, AboutUsBinding, ImageItemBinding, VideoPlayerBinding and the rest). Those that import c_2 should switch to DataBindingComponent. If any binding still uses the old names it probably won't compile, or it will silently stop overriding the base method. A test should check two things. First, that inflating the layout gives a binding where hasPendingBindings() returns true after construction. Second, that it returns false once executeBindings() runs.